Cloning a TDataSource currently gives a copy that cannot be used in place of the original. The copy loses the username, password and on-connect SQL, and it stays not validated or invalid. A freshly constructed data source with no parameters throws NullPointerException from both getConnection variants instead of failing cleanly. Separately, a data source whose validation ended with a failed connection or a failed test SQL is treated as not valid, even though its configuration checked out. Clones should carry the credentials and on-connect SQL and come back validated. Getting a connection should not crash on missing parameters. These two failure states should count as valid.

Right now the clone method copies the driver, test SQL, URL and a fresh copy of the connection parameters, and nothing else. The comment there admits that name, username, password, on-connect SQL, JDBC driver name and status are left behind. The copy's status stays whatever its constructor produced. So anyone cloning a configured source to tweak it ends up with a copy that has no credentials and reports itself unvalidated. I want the clone to also take _username, _password and _onConnectSQL, and then call validate() on the clone after its parameters map is assigned, so its status reflects its real configuration. Name and JDBC driver name still stay uncopied, and I'll update the comment to say exactly that.

The default constructor leaves _connectionParameters null. getConnection() passes it straight through, and getConnection(username, password) feeds it to a HashMap copy constructor, which throws. In both places I'll fall back to an empty map when it is null, so a call on an unconfigured source fails in whatever way the inner getConnection handles missing parameters, probably with a SQLException rather than an NPE. I'll narrow the constructor comment so it names only createSnapshot() as still throwing. Clone itself still reads _connectionParameters.size(), so cloning a never-configured source probably still throws. I'm leaving that alone here.

In the validity switch, VALIDATED_NO_CONNECTION and VALIDATED_WITH_CONNECTION return true. VALIDATED_CONNECTION_FAILED and VALIDATED_SQL_TEST_FAILED mean the configuration passed validation and only the live check failed, so I'll add them to the true branch. Tests should cover several things. A clone should keep its credentials and on-connect SQL and not be NOT_VALIDATED. Both getConnection variants on a new instance should no longer throw NullPointerException. A source in either failed state should be reported as valid.